The track request screen no longer fits the current base fragment and toolbar API, so it stops building. Once signed in, it should still show its header with the module name, a back icon, and a search icon whose hint is the service request ID and which starts with the search panel closed. After the login-id call returns, whatever the outcome, its loading dialog should close.

For signed-in users the header code builds a `mutableListOf` of right icons. It creates a search `ToolbarRightIcon` with five arguments, sets `isSearch`, `isSearchExpanded` and `hint`, and passes the list to the two-argument member `buildListHeader`. That member takes an `ArrayList`, and a `MutableList` does not satisfy that type, so the list becomes an `arrayListOf`. The search flags are now `opensSearch` and `showsSearchPanel`, as other screens already use them, and the constructor takes two trailing values. Another caller passes 0 and 96; here I pass 0 and 98. What those values mean is unclear from the names, so I still need to check them against the constructor. I call the static `buildListHeader` with the fragment, the title, the icons, false and mask 4. Bit 4 keeps showBack true, and the call goes through `buildCenteredHeader`, which now also sets `hasRightIcons` when the list is non-empty. The logged-out early return and the `hasLeftIcon = enableSearch` assignment stay as they are.

In `LoginIdCallback`, the first step changes from `hideProgress` to `dismissSharedDialog`. It still runs before the tag check, so the dialog closes on success and failure alike. Whether every path that opens this dialog goes through the shared one still needs a look. A test should check five things for a signed-in user: exactly one right icon with the expected hint, `opensSearch` true and `showsSearchPanel` false, and both back and right icons flagged. It should also check that the dialog is dismissed for a failed result and for a result with a different tag.